The battle screen's public fields carry misspelled or cryptic names: srceenWidth/srceenHeight, momsterCount, momsterType, defaultMomsterHp, and mbog for the highlighted command. They are hard to read and search for. Give them clear, correctly spelled names and keep the behaviour unchanged.

The battle canvas exposes public fields that tests and other code read directly. The monster's live HP is called defaultMomsterHp, although it is the current value and not a default. The selected command index is called mbog, which tells a reader nothing. The screen size and monster fields are misspelled. I am renaming them to screenWidth, screenHeight, monsterCount, monsterType, monsterHp and selectedOption. Adding accessors or aliases would leave two names for the same state, so a straight rename is better.

Because the fields are public, every reference needs updating. That includes the doc comments on optionX and the image loader, the damage clamp, and the hero battle test. That test asserts the selection starts at 0, goes to 2 on LEFT, returns to 0 on RIGHT, and that the snake's HP drops to 6 after FIRE with randSeed 42. Only the names should change in the test. Identical expected values confirm the rename left behaviour alone. Any other callers still need a search.